Submitting a repair status with photos can misbehave. When the user picks more than nine images, the toast appears but the photos picked before the limit are probably not shown, because the rest of the selection handling is skipped. On submit, photos that already uploaded are uploaded again, and if every photo has already uploaded, the status update is never sent. A retried submit should only upload what is missing and still send the status.

In the picker callback, the loop over callbackPaths shows the "图片最多选择9张" toast and then returns when the limit is hit. That return leaves the whole callback, so whatever follows the loop is skipped. That probably includes refreshing the grid with the beans already added, and I still need to check. Using break instead keeps the images up to the limit and lets the callback finish normally.

uploadRes starts a ResourceUploader job for every entry in list, even entries whose md is already set from an earlier attempt. That wastes traffic. Worse, when every image already has an md, the only path to updateRepairStatus is checkImgListUploadAll in each upload callback. If I skip those entries and nothing starts, the status is never sent. So I skip entries where getMd() is not null, track whether any upload started, and call updateRepairStatus directly when none did. The empty-list case stays as it is. I still need to confirm that checkImgListUploadAll treats any md as done, so mixed lists finish once the remaining uploads complete. Tests should cover picking more than nine images, a fully uploaded list sending the status exactly once, and a partly uploaded list uploading only the missing images.